There is no way today to start GSR z-score baselining from the data processing manager for a study. It needs to take the study's devices, event markers, baseline respondents, an optional baseline marker and any existing scores. It must run in the background and report progress, so that skin conductance during markers gets scored and stored.

The manager already holds a `baselineTask` and offers `cancelBaseline`, which calls `cancel()` on it. Nothing here starts that task, though. Cancelling is meaningless until something builds a `GsrZScoreTask`, wires its callbacks and runs it. So I am adding a `startBaseline` entry point next to `cancelBaseline`. It takes the base `DatabaseManager`, the `Study`, device and marker lists, baseline respondents, the baseline marker name (empty means all of a respondent's data), the already-scored marker data (null when none exists) and a `clearExisting` flag. It builds the task through a matching new constructor on `GsrZScoreTask`.

The work runs on its own `Thread`, so the caller returns straight away. `setWaitForData(baselineTask)` forwards the task's callback messages through the manager, so listeners on the manager see progress and completion. That matches the existing handler pattern instead of having callers poll. Failures during setup are caught and printed. A test should record a session, add a Stimulus marker and one respondent, and call `startBaseline` with an empty marker and null data. It should then wait on the manager's messages and check that the z-scores are stored.